Several imports across the weather screens are renamed with `as` aliases for no clear reason: RefreshHeaderView is imported as ClassicHeader, and ParcelableModel and inflate get aliases too. Readers can't tell what the real types are from the alias. These aliases should go, so call sites name the actual types and functions.

In WeathersFragment, RefreshHeaderView is imported as ClassicHeader, and the lazy `header` property builds `ClassicHeader(requireContext())`. Anyone reading it would guess it's some third-party classic header, when it's really the project's own widget. The alias hides nothing and clashes with nothing in the imports I can see, so I'll drop it and use RefreshHeaderView directly. The same cleanup applies to WeatherView, which implements ParcelableModel through the alias ParcelableView, and to PreviewAdapter and HotCitiesAdapter, which call the `inflate` extension as `inflate2`.

I'm leaving aliases like DotsDrawable-as-PageIndicatorDrawable and R.id-as-ViewIds alone, since they're outside this pass. I also need to check that each file has no other symbol called RefreshHeaderView or inflate that the bare name would now clash with. Behaviour shouldn't change at all, so a clean compile plus the existing tests is enough.